When a user already has password-free payment turned on with a limit and raises that limit, the new, higher limit is accepted without any password check. Raising the limit should require the pay password first, as it already does when a limit is first set.

Today PswFreeActivity opens a VerPswDialog only when freeAmount is 0, that is, when no password-free limit exists yet. If a limit is already set, choosing any other amount skips the check. Lowering the limit needs no check because it only reduces what can be paid without a password. Raising it is the case that matters. So I'll widen the condition to freeAmount == 0 or Double.parseDouble(amount) > freeAmount. The empty-amount case returns earlier with the "请设置免密额度" toast, which should keep the parse from seeing an empty string. Choosing the same amount still goes through without the dialog.

In PayPasswordJobsTest, once the 500.0 limit is set, the test should reopen pswFreeBox, pick the second option, and press open_btn. It then asserts that the app is still on PswFreeActivity and that the latest dialog is showing. After that it dismisses the dialog and goes back, so the existing steps that turn password-free off keep working.